On the manual "other" payment screen, a payment by fiscal execution that is smaller than the total of the ticked debts must be recorded correctly. The amount should be applied once, to the debts in order, and the total recorded as paid for the debtor must never exceed the amount entered. For example, 150,00 against debts of 100,00 and 80,00 pays the first and puts 50,00 on the second. 50,00 goes entirely to the first debt. Recording more than was received would overstate what the debtor paid and corrupt their balance.

BaixaManualOutros lets the operator find a debtor with F9 in txtPessoa, pick him in DlgBuscaPessoaDivida, tick rows in tblDivida, and enter a value and a payment date. With rdExecucao selected, F4 runs the execution and should end with "Execução concluída!". The part that spreads the typed value over the ticked debts is what I need to check. Probably it walks the ticked rows and writes VL_PAGO into DIVIDA_PARCELAMENTO_ITEM per debt or per item. A partial payment is exactly where that can go wrong: the remainder is not reduced as it is used, or each ticked debt gets the full value, or the loop keeps going after the money runs out. I still need to read that loop before deciding the exact fix. The outcome I want is clear either way: one pass, in order, capped at the remaining value.

I would rather pin the behaviour with an end-to-end screen test than test a helper in isolation. The existing test in this class already drives the real screen and checks DIVIDA_PARCELAMENTO_ITEM. A GUI-level check catches the bug wherever it sits in the flow. Since the F9 search, the ticking, the fields and F4 repeat per scenario, I'll put them in one private helper that takes the debtor's name and the value as typed ("150,00").

The edge cases come from the data. The second debt is built from two amounts, 60 and 20, making 80. A remainder of 50 is smaller than even its first part, so the split inside a debt also has to stop at the remainder. The second scenario pays 50 against a first debt of 100. There the first debt absorbs everything and nothing may reach the second, which tests the stop condition itself. I insert a DIVIDA_PARAMETRO row for the year with CORRECAO 0, using ON CONFLICT DO NOTHING. That keeps monetary correction from changing the debt values, so the expected sums stay exact. I also need distinct person and debt ids (3503–3506), because the earlier test uses 3501.

The test should pin down the total VL_PAGO for the debtor: 150.00 in the first case and 50.00 in the second. A sum is robust to how the code splits rows internally, and any overpayment or double application shows up immediately. It does not forbid zero-valued rows for the untouched debt. That is acceptable, since the requirement is about money recorded, not row count. The completion message assertion guards against the execution silently failing and leaving a sum that matches by accident.